In the activity tab, tapping a story today only marks it seen and records its id, and long-pressing does nothing. Taps should route by story type: profiles, places, search, follow requests and linked-app stories. A long press should offer hiding the story, with a confirm-or-cancel choice.

ParentFragment builds its StoryImpressionTracker as a final field initializer. The tracker is a bare StoryActionListener: a click marks the item seen and adds its storyId to seenItems, and a long click returns false. To route taps by type, the tracker now extends NewsFeedStoryPresenter. That base needs the fragment, the Activity and a UserSession, and the last two do not exist when field initializers run. getActivity() is probably null there, and mArguments is not set yet. So the field stops being final. I create the tracker in onCreate, after super.onCreate, passing this, getActivity() and SessionFactory.fromArguments(mArguments).

seenItems now points at the presenter's impressedStoryIds, so anything reading seenItems keeps working. Any code that touches impressionTracker before onCreate would now hit null, so those callers still need a look. A test should check that the tracker exists after onCreate and that getFeedMode returns MODE_YOU.